The WorkSchedule model calls helpers through short, meaningless names such as vj.l_2.e, vj.l_2.a, jj.o_2.t and vj.g_2. Nobody reading the class can tell what these do without chasing them down, and the same names run through the enum, adapters and parsers it works with. I want the class to refer to these helpers by their real, well-known library names so the null checks, equality checks, list sizing and default-argument constructor read plainly. Behaviour must not change: the same inputs are rejected, the same schedules compare equal, and the same driver ids come back.

Right now WorkSchedule's main constructor passes every reference parameter to vj.l_2.e together with the parameter's name as a string: id, name, soldaLorType, selectedDrivers, days, startTime, endTime and creatorId. From the arguments that is clearly a not-null parameter check. equals compares each field through vj.l_2.a except enabled, which is a boolean, and soldaLorType, which is compared by identity. getDriverIds presizes its ArrayList with jj.o_2.t(iterable, 10). The default-arguments constructor takes a trailing vj.g_2 marker and uses "" for creatorId when bit 256 of the mask is set. The names vj.l_2, jj.o_2 and vj.g_2 are unclear, and that is the whole problem: the logic is fine, but nobody can read it.

The fix is to name the real targets: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the null-tolerant field comparisons, kotlin.collections.CollectionsKt.collectionSizeOrDefault for the initial capacity, and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. These match the four roles the existing calls already play, so every call site keeps its argument list and its place in the logic.

I could swap these for plain Java instead, using Objects.requireNonNull, Objects.equals and a size taken from a Collection cast. requireNonNull throws the same exception type with a different message, and areEqual and Objects.equals agree on nulls but I would rather not argue equivalence for every helper. The default constructor's marker type also has to match what callers pass. Naming the same helpers keeps the exact runtime contract and only changes what a reader sees. I am using fully qualified names inline rather than adding imports so each call says where it lives. That is a bit verbose, but it cannot collide with anything the file already imports.

On edge cases, the identity comparison of soldaLorType stays as it is, which is right for an enum. The capacity hint in getDriverIds only sizes the list: if selectedDrivers is a Collection its size is used, otherwise the default of 10. Order and content of the returned ids come from the loop, which does not change. The default-arguments constructor still tests bit 256 only, so other mask bits still pass their arguments through untouched.

This cannot stand alone. The same short names appear in SoldaLorType (its Companion constructor takes the marker, fromRawValue uses the null check and equality helper), in the trip adapters and in the tracking-settings parser, and those are being renamed the same way. Whoever calls WorkSchedule's marker constructor, probably the generated query models or their adapters, has to pass a DefaultConstructorMarker now, and I still need to look for every such caller. The build has to pull in the Kotlin stdlib classes named here, which it probably already does.

Tests should pin the behaviour that must not move. Passing null for any required constructor argument should still throw, with the parameter's name in the message. Two schedules with equal fields should be equal, and changing any single field, enabled included, should break equality. getDriverIds should return the drivers' ids in list order. The default-arguments constructor with bit 256 set should give an empty creatorId, and with it clear should keep the supplied value.